The progress dialog misbehaves in two ways. Calling `showDialog` with a null or finishing activity still builds a dialog before giving up. Also, any dismiss callback reaching a `ProgressDialog2` tears down every progress dialog, even an unrelated one. Both paths should close or create dialogs only when appropriate.

Right now `showDialog` calls `dismissAll()` and then constructs a new `ProgressDialog2` and assigns it to `secondaryDialog`. Only after that does it check whether the context is null or the activity is finishing. A null context still goes into the constructor, and a finishing activity leaves `secondaryDialog` pointing at a dialog that is never shown. I'll move the guard in front of the construction so those early returns leave nothing behind. `dismissAll()` still runs first, so earlier dialogs are still closed either way.

`onDismiss` calls `dismissAll()` for whatever dialog is passed in. If this listener gets attached to some other dialog, or a stale instance fires late, it wipes out the current progress dialogs. I'll only call `dismissAll()` when the argument is `primaryDialog` or `secondaryDialog`. That is an identity comparison, not a type check, so an older `ProgressDialog2` no longer held in those fields won't dismiss the newer one.

Tests should cover three cases. `showDialog` with a finishing activity returns without creating or showing anything. Dismissing a tracked dialog clears all of them. Dismissing a foreign dialog leaves the tracked ones open.